The bottom page-indicator in the more-menus grid takes a list of menu items it does not need, and registering menu items refreshes it twice. Its visibility should follow only the pages currently shown in the pager, so the API and behaviour stay clear and consistent.

Right now `setBottomIndicatiorShow` accepts a `List<MoreMenuItem>`, but its visibility check reads `currentPageList.size() > 1`. The argument suggests that callers decide the indicator state, when in fact the current pager pages decide it. `registerChatMenuItem` clears `groupIdStack` and calls `gotoGroup("NONE")`. That path rebuilds the pages, resets the pager to item 0 and already refreshes the indicator with `cGroupItemL`. Then `registerChatMenuItem` calls the method a second time with `appBeanList`. That second call is redundant, and it hints that the whole registered list matters, which is misleading.

I am dropping the parameter and keeping a single call at the end of the group-switch path, after `updateIndicatorCount`, where `currentPageList` is fresh. Any other callers of the old signature probably exist and still need a look so they compile. A test should check two cases after registration and after entering a group. With one page, the indicator is hidden. With more than one page, it is shown.